The activity for choosing a device-add purpose registers its back button, complete button and list-item click handlers with Java lambdas. The same pattern appears across several other screens and dialogs. Probably the project must build at a Java language level without lambda support, so these screens should use only constructs that level accepts, while every button and list tap behaves exactly as it does today.

Right now `binding.btnBack` calls `onBackKey()`, `binding.tvComplete` calls `onComplete()`, and the `binding.lvList` item click sets `selected = position - 1` and calls `notifyDataSetChanged()` on the local adapter, all through lambdas. I'm rewriting each one as an explicit anonymous class: `View.OnClickListener` for the two buttons and `AdapterView.OnItemClickListener` for the list. That means importing `android.widget.AdapterView`. Turning on desugaring or raising the language level could also fix the build, but the other screens are getting the same rewrite, so I'll stay consistent with them. Whatever the lambda use depends on probably still needs a look in the build configuration.

Captures are the main thing to check. `adapter` is already declared `final`, so the inner class can reference it under older rules. `selected` is assigned inside the handler, so it has to be a field, since a lambda couldn't assign a local either. `onBackKey` and `onComplete` resolve to the enclosing activity's methods from inside the anonymous class. The `position - 1` offset stays unchanged, probably because of a header row.

A test should confirm three things: tapping back invokes `onBackKey`, tapping complete invokes `onComplete`, and tapping row p sets `selected` to p − 1 and refreshes the list.